The platform indicator code still relies on Java-style accessors such as getLineNameCopy(), getNeedShow() and setNeedShow(), and on old field names like isRound, zeroVal, maxyVal and inited. The models it uses now expose Kotlin properties, so these calls need to match. Separately, getDataGraph() returns Void?, a type that carries no meaning. Call sites should compile and read as idiomatic Kotlin.

PlatFormTechData declares getDataGraph() as returning Void? and always returns null. That override should declare the real graph type, CurveDataGraphModel?, while still returning null, so this class matches what other indicator models return. In the color-filling loop, the code reads getLineNameCopy(), getColorOptionCopy() and getDtColorCopy() from each TechLineDesc. In the visible-names loop it calls getNeedShow(). TechLineDesc now probably exposes lineName, colorOption, dtColor and needShow as Kotlin properties, so I read them directly. The "Copy" getters probably returned the same values, but I should confirm they did not make defensive copies before I drop them.

The helper needs the same renames on the platform tech model: round, zeroValue, maxValueType/maxValue, minValueType/minValue and isInited. needShow is assigned directly, and lineListStyle is appended with +=. Other users of these models still need a look. A test should check that the visible names and the per-line colors come out the same as before.